After a user signs in from another app and the server returns saved tokens, the token login page sometimes opens before those tokens are stored, so it shows no accounts. The page should open only once the imported accounts can be read.

Today importTokens builds the AccountInfo list and calls accountDao.insertAll on a new Thread. The caller returns right away. In handleTokenList, LoginAssistPlatform then starts ActivityLogin with FragmentTokenLogin, so the fragment can query the database before the insert has finished. That is a plain race between the worker thread and the UI.

I will give importTokens a Runnable and run it after insertAll. I post it to the main thread through AndroidSchedulers.mainThread().scheduleDirect, because the callback starts an activity. I could instead make the insert synchronous, but that would run database work on the calling thread, which is probably the main thread here. A callback keeps the work off it. Null is allowed: the server-token path near line 495 only wants the local copy and passes null. The empty-list branch still opens FragmentLogin right away. A test should check that the callback runs only after the rows are readable, and that it runs on the main looper.